The filter effect screen is launched differently from the other image-editing tools, which now start through a shared launcher. The filter screen should be started the same way from both tool-dispatch paths, so all editing tools behave consistently and opening filters keeps working.

The companion object of FilterEffectActivity currently holds static state, such as currentFilter and currentTab, that outlives the activity and is read by the TabFragments. It does not inherit any shared launching behaviour. The dispatch code in DispatchCallback is moving the other tools onto companion or config objects that expose start(context, uri). It still calls FilterEffectActivity.start directly for both "FUNC_FILTER" and "FILTER_IMAGE". I want the companion itself to extend the shared base, ActivityCompanion(12, 0), so that call keeps resolving without a separate config object. The meaning of 12 and 0 is unclear to me. They have to match what the base class expects for this screen, and I still need to check that.

The existing static fields stay in the companion, so tab and filter selection keep their current sharing semantics. If the companion already declares its own start with the same signature, that start would clash with the inherited one. I need to remove it or mark it override. A test should confirm that both dispatch entries open the filter screen with the picked uri. It should also confirm that currentFilter and currentTab still behave as before.